Several view-model methods have names that don't match what they do. For example, `setDeviceToken` actually reports an app install with a referral token, and `fetchBannerAd` actually requests bureau access. These misleading names confuse callers and reviewers. Each method should be named for the use-case call it makes.

In `handleAdDeeplink`, the flow starts with `CommonLib.hasSentInstallInfo()`. If install info has already been sent and `CommonLib.getDeviceInstallId()` is non-empty, the ad deeplink is passed to `genericViewModel.setDeviceToken`. That method only forwards to `genericUseCase.trackAppInstall`, and it calls its argument `messageId`. If install info hasn't been sent, the code calls `trackInstall`. Nothing is wrong with the behaviour. The problem is that the name and the comment suggest a push token is being stored when an install is actually being tracked.

I'll rename the view-model method to `trackAppInstall` and its parameter to `referralToken`, so it matches the use case. I'll also rename `fetchBannerAd`, `fetchLibraryCounts`, `fetchSubscriptions` and `fetchBookBundles` to the use-case names they wrap. That means updating their callers: the library header observer, the phone-auth bureau check and the explore fragment. I'll also fix the comment here so it names `trackAppInstall`. The branching stays exactly as it is, including passing a null or empty deeplink, so a test should confirm that the same use-case calls happen under each condition. Other call sites of the old names still need a project-wide search.